The screen transition effect misbehaves. Fade-ins get slower every time one is started, because their frame count keeps growing. Calling reset before the effect is set up can crash. The tiled overlay is drawn with rows and columns swapped and ignores its drawing position. A step can also end early when random picks run out. Transitions should look and time the same on every use.

Several problems show up in ParticleEffect2. In the stepping loop, hitting the attempts cap of stepCount * 5 does a return, which exits the whole method. Whatever follows the loop in that step, probably the step bookkeeping, is skipped. A break stops the random draws but still lets the step finish. In the draw routine, k loops over screenWidth / cellSize and l over screenHeight / cellSize, yet l is used for the horizontal offset and k for the vertical one. The offsets also start from a literal 0 instead of x and y. I'll pair k with x and l with y.

In reset, the mode-2 branch adds 5 to frames and nothing ever sets it back, so each fade-in gets longer. I'll set frames to 20 at the start of reset. Then every mode starts from the same base, and a fade-in is always exactly 5 frames longer. I'll also call initialize() when pixels is null, so resetting first cannot fail on the buffer. Tests should check that repeated mode-2 resets give the same stepCount, that reset works before initialization, and that tiles land at x + k * cellSize, y + l * cellSize.